View lookups in the sign-record screen's binding, and in the other screens and bindings that share its views, reference view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references break the build. Every lookup should resolve against the standard generated ID class.

The binding for the sign-record layout resolves `endtime`, `query_text`, `recy` and `starttime` through `R.ViewIds`. It sets the shared `id` variable before each `findChildViewById` call, and the first null breaks out of the `missingId` block. `R.ViewIds` is probably not generated for this project, because Android places view IDs under `R.id`. I could add some alias class to keep the current name working, but that would hide the mismatch and leave generated code depending on a hand-written shim. Pointing every reference at `R.id` is the direct fix. The lookup order and the missing-view reporting stay exactly as they are.

The same rename has to go everywhere the old class appears. That includes `KeSignRecordActivity`, both its `bindView` lookups and its `switch` cases, `SaleCaterogyPriceActivity`, `SalePersonPriceBinding` and `ArtVideoListBinding`. Other files probably need it too, so I'll search the project for any leftover `R.ViewIds`. The switch cases need constant IDs, which probably holds only in an application module, so that still needs a look. A test should confirm that the project compiles and that binding the sign-record layout finds all four views without error.